The clock screen offers Pause, Reset and a ⚙ Settings button, but no general menu, and in some states (after going back to the clock, with a linked board, after a flag falls) the controls vanish entirely. Add a ☰ Menu control that always appears with the others.

The main clock screen draws the top time, then Pause (or Resume), Reset, the ⚙ glyph with its "Settings" label, and the bottom time. Several other flows draw the two times with no controls. Those flows include returning from another screen, a board-linked game and a finished game showing "Flag fell". I want one control strip that is always present. It gets a ☰ "Menu" entry placed between Reset and ⚙ Settings. Settings stays where it is rather than being folded into the menu, so existing taps on it keep working. I still need to check the layout code to see why the controls were being dropped in those states.

Because the tests compare the full ordered list of drawn texts, every clock-screen expectation has to change. In ShortcutTest, that means both the initial 05:00 screen and the screen after the preset:p3 shortcut arrives through newIntent. The shortcut switch should keep the full strip with the new preset's 03:00 times. Tests that read the second clock by index should read the last element instead.